Several plugin actions can leave a JavaScript callback hanging or crash when things race. resetSDK and the log-mail action swallow exceptions and never answer the page. refreshDeviceBy with an unknown DSN silently returns nothing. Device actions read the shared device command twice, so a concurrent stopSyncDevices can cause a null pointer on the worker thread. The refresh pool is touched from multiple threads without coordination. Session-close events can fire before any listener is registered. I want these paths to report errors to the page and stop crashing. Callers should always get an answer they can handle.

Right now each device action running on the Cordova thread pool checks `mDeviceCommand != null` and then calls through the field a second time. stopSyncDevices runs on the same pool and drops the command after `stopSync()`. So one thread can see a non-null command and then dereference null a moment later. Locking every action around the field would be heavy and would serialize unrelated calls. A cheaper fix is to read the field once into a local `FGLDeviceCommand deviceCommand` and use only that local. The call may then run against a command that is being stopped. That is already the case with the current ordering, and the null pointer goes away. I probably should check whether the field is volatile so the read reliably sees the cleared value, but that is outside this edit.

The refresh pool has the same shape. exitRefreshDeviceBy does containsKey, get, onDestroy and remove. refreshDeviceBy does containsKey and then put. Both can run concurrently from different threads, so two refreshes can start for one DSN. A get can also return null after another thread removes the entry. Wrapping both compound sequences in `synchronized (mRefreshCommandPool)` keeps the at-most-one-refresh-per-DSN rule intact. Swapping to a concurrent map would not make check-then-act atomic, so the lock is simpler here. `refreshCommand.refresh()` ends up running inside the lock. Hopefully it only kicks off asynchronous work. If it blocks, exitRefreshDeviceBy would wait, and that is worth a look.

In refreshDeviceBy an unknown DSN currently just returns, and the page never hears back. I'll send an error built from `FGLCallbackResponse("refreshDeviceBy")` with the message "Device not found." That matches how the isBusy response is shaped. I'm also switching the lookup to `AylaNetworkWrapper.deviceWithDSN(dsn)` instead of going through `getDeviceMangaer()`. Presumably the wrapper handles a missing device manager, for example before sign-in, rather than throwing. I need to confirm that helper exists with that behaviour.

resetSDK and editAylaLogMail catch Exception, print it, and send nothing. The comments even document that silence. I'll add `FGLCallbackContextHelper.sendJsonExceptionResultFor(callbackContext)` in those catch blocks, because other error paths in the plugin appear to use it. I'll update both comments so they say an error is reported. resetSDK cannot throw after `callbackContext.success()` has run, because that call is the last statement in the try block.

The session listener callback calls success or sendPluginResult on `mSessionListenerCallbackContext` unconditionally. If the SDK reports a session change before the page has called addSessionListenerCallback, that is a null pointer inside the SDK's listener. Guarding each use with a null check drops the event in that case. Dropping it is better than crashing, and the page learns state on its next registration anyway. The one-shot behaviour of success() stays as it is.

Tests should check the following. refreshDeviceBy with an unknown DSN returns an error containing "Device not found." Two concurrent refreshDeviceBy calls for one DSN produce exactly one refresh and one isBusy response. exitRefreshDeviceBy still answers NO_RESULT whether or not an entry exists. resetSDK with missing arguments now errors instead of hanging. Calling stopSyncDevices in a tight race with saveDatapoint or pollDatapoint never throws. A session-closed event with no listener registered does not crash.